Several test classes built on AppTest each carry their own private copies of the same view helpers: reading a TextView's text by id, finding a visible view that shows given text, and in some classes waiting for and tapping such a view. The copies have drifted apart in small ways. I want one shared set of these helpers so every test finds and reads views the same way and fixes land in one place.

In this admin organlife test class, `text(Activity, int)` and `text(View, int)` cast a found view to TextView and return its text. `findText(View, String)` skips views that are not VISIBLE, searches a ViewGroup's children from last to first, and only then checks the view itself. `tapText` waits until `findText` on the decor view returns something, climbs to the nearest parent with click listeners, clicks it, and idles. OrganlifeTest has near-identical copies. AdminTest, AdminStatisticsTest and HomeTest have variants: their `findText` checks the view itself first and walks children first to last, and they add `shown` (idle the main looper a short while, then look) and a tap (in AdminTest and HomeTest `tap` climbs while not clickable; AdminStatisticsTest clicks the found view directly). HomeTest also has `layout` and `collect`. I plan to drop the local copies from each class and rely on one shared version, probably in AppTest since all of them extend it, rather than leaving private duplicates that shadow it.

The real risk is the search order. When several visible TextViews show the same text, last-child-first and self-first-then-children can return different views, so the shared `findText` has to suit the callers that remain, this file's `tapText` among them. Afterwards ViewGroup and TextView are no longer needed here and their imports go. The existing tests are the check: they should pass unchanged, which shows that reads and taps still hit the same views.